Many activities built on BaseMVActivity return a hard-coded 7 from initVariableId() to pick the data-binding variable for the view model. That number breaks without warning whenever the generated binding ids shift. The screens should bind their view model reliably, whatever order the layouts declare their variables in.

Right now FileListActivity, and a long list of siblings such as AlbumActivity, ReviewFileActivity and CreateFileDirActivity, answer initVariableId() with the literal 7. The base class probably passes this id to the binding to set the view model. The data-binding compiler assigns these BR ids, and they can renumber whenever a variable is added or renamed in any layout. A stale 7 would then point at a different variable or none at all, and the view model would never reach the layout. The failure would be silent, not a compile error.

The fix is to return BR.viewModel and import com.talnetro.workapps.BR in each activity. I considered a shared constant in the base class, but it would just move the magic number somewhere else. Every activity with the literal needs the same edit. I still need to check that each layout really declares a variable called viewModel. A test should confirm that each screen's binding receives its view model.